The gallery controller is hard to read because its parameter and local variable names say nothing about what they hold: state1 and state2 for the two scroll states, lastFolder, gal, con, u, c, s, n, n_s, j, and leftovers like folders2, bucketName2 and coverUri2. Anyone changing folder loading, the album and media adapters or cropping has to trace each value to learn its meaning. I want these names to describe their contents, with the constructor documentation matching, and with no change at all to what the gallery does.

Today the controller works, but its names get in the way. The constructor takes state1, state2, lastFolder and gal, and its doc comment has to explain that state1 is the grid scroll state and state2 the folder scroll state. Those values go straight into fields already called gridState, folderState, selectedFolder and activity. The same pattern runs through the file. MediaGridAdapter takes con and u for the context and uri list. AlbumAdapter takes c and u. The AlbumInfo setters take bucketName2 and coverUri2. queryFolders and loadFoldersInBackground build a list called folders2. The cursor loop uses n and n_s for the bucket name column and value. The media loop calls the row id j, and the folder observer's onNext gets s.

My plan is to give each parameter the same name as the field it fills, and to name each local after what it holds. In practice the parameters become gridState, folderState, selectedFolder, activity, context, uris and albums. The locals become albums, bucketNameCol, bucketName, id and uri. I'll rewrite the constructor comment to use the new names and keep its warning that selectedFolder must be a valid index because selectFirstFolder reads it directly. I could add Javadoc for each cryptic name instead, but that keeps a translation table in people's heads. Matching names to fields removes the need for one.

Shadowing is the main thing to get right. Once a parameter shares a field's name, every assignment has to go through this. The constructor and both adapter constructors already write this.gridState = ..., this.uris = ..., this.albums = ..., so the right-hand side becomes the parameter and the field is still set. In MediaGridAdapter the display metrics will now come from the context parameter rather than con. It is the same object that was just assigned to the field, so nothing changes. AlbumAdapter still makes its unused LayoutInflater.from call on the same context.

Next I check that each new local name is free where it is declared. The folder observer reaches the list through GalleryController.this.folders explicitly, so calling the onNext parameter albums clashes with nothing. In openCrop, the uri captured by the runAfterAd lambda stays effectively final. In the media loop, id feeds both withAppendedId and setDateTaken, exactly as j did. I am leaving that setDateTaken call as it is, because this work is only about names. The second _id read inside mediaUris.add stays untouched as well. In queryFolders, the local bucketName sits in a different method from the AlbumInfo field, so the two don't collide.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so renaming parameters can't break them, and every rename here is either a parameter or a local. I still want a quick search for reflection or string lookups tied to these names, though I expect none.

No new behaviour means no new tests. What matters is that the project compiles and that any existing gallery coverage still passes. In particular, a controller built with given grid and folder scroll states and a folder index should store exactly those values before loadFolderList runs. The album list should still drop duplicate bucket ids and keep same-named buckets separate. Tapping a grid cell should still open the crop screen for the uri at that position.